The pause and reduce daily-savings header content in the pre-cancellation flow talks to the Compose runtime through short, meaningless names such as `o`, `t`, `T`, `W`, `Q`, `n0`, `c0` and `q`, plus an unclear color helper. Nobody can review or safely edit this screen, because it is impossible to tell which call skips a group, remembers a value or closes a group. Please express this composable content with the readable Compose runtime and resource APIs, consistent with the sibling pre-cancellation and homepage lambdas. Rendering, colors and callback caching must stay exactly as they are.

The `invoke` method switches on `$r8$classId`. Cases 0 and 2 build a top-bar shell through `b0.d`, colored `color_2C114F` or `color_purple_800`. Each shell wraps a nested instance of the same class: id 1 for the pause header and id 3 for the reduce header. Case 1 and the default case pull header lists out of `savingResponse` and pass them to `MandatePaymentToolBars.CancellationToolBar`. Each case first decides whether to run the body. `z` starts false and becomes true when `(intValue & 3) != 2`. The composer call `T(intValue & 1, z)` then decides whether to run, and `W()` skips the group otherwise. Remembered values are read with `Q()`, compared against the sentinel `n.a`, and stored with `n0(...)`. Case 1 opens one of two replace groups with `c0` and closes it with `q(false)`.

None of these names says what it does, which is why the comments in the file carry all the meaning. I want the calls themselves to say it. The sibling files, `ComicNarrativeTopBarContent` and `VideoNarrativeContentLambda`, are moving to the public names in the same effort, so this file should match them: `Composer` and `ComposerImpl`, `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the local keeps its `x0` type. The immutable list type becomes `kotlinx.collections.immutable.ImmutableList`.

A simple rename is not enough in three places. First, `shouldExecute` takes the boolean first and the mask second, so the arguments to `T` must be swapped, not just renamed. Getting this backwards would not compile, because one is an int and the other a boolean. Second, the lambda factory `e_2.e(key, lambda, composer)` maps to `ComposableLambdaKt.rememberComposableLambda`. That function also needs the tracked flag `true` and a changed mask of `54`. The keys -2071154993 and 93034107 must stay the same so the slot positions do not move. Third, `coil3.network.g_2.j(composer, color)` becomes `ColorResources_androidKt.colorResource(color, composer, 0)`, which again puts the color id first.

Edge cases matter most around group balance and caching. In case 1, `endReplaceGroup()` must run after either `startReplaceGroup(-278107488)` or `startReplaceGroup(-278107487)`, whichever ran. It also has to stay outside the null check. The two distinct keys keep the slot table consistent when the header appears or disappears, so they stay unchanged. The `EventDispatcher` caches (ids 10 and 15) must still be rebuilt when `changed(function1)` is true. The `FinancialProblemsSerializerFactory(28)` and `ReduceDsProviderLambda(1)` caches must still be created only when the slot equals the empty sentinel. `b0.d`, `lf.a` and the trailing masks 6/190 and 30 stay as they are; I am not touching those here.

The imports change as well. `n`, `o` and `t` go away, and `Composer` and `ComposerImpl` come in. `x0` stays because the sentinel is still typed with it. Other files that use the same short names probably need the same treatment, for example `LendingCardComposableLambda` with `updateChangedFlags` and `Modifier`. I still need to check that nothing else in this file or its callers depends on the old names.

A test should pin down that behavior is unchanged. The pause and reduce headers should render inside bars with the same colors. The toolbar's click should reach the current `onAction` after it changes, not a stale one. Toggling `savingResponse` between null and non-null across recompositions should not unbalance groups. A skipped recomposition, where the changed bits equal 2 and the composer allows skipping, should leave the earlier output in place.